When base data for several organisations is solidified in one run, the strategy 6 delete messages come out wrong for every organisation after the first. Today the set of all strategy 6 indexes for the entity gets reduced while one organisation's delete message is built. Each later organisation then computes its deletions from that reduced set. As a result, indexes it may not use are not removed from its solidified data. Each organisation's delete message should be computed against the full set of strategy 6 indexes, whatever order the organisations are processed in.

In both solidify paths, the one that compares against the organisation's prior bitmap and the one with no prior bitmap, the code calls context.allCuShareIndexes.andNot(cuShareData) in place. It then sends the remaining indexes as the delete message. The context object lives across the whole run, and the field's javadoc even says it is shrunk while delete messages are built. So after organisation A removes its permitted indexes from the shared bitmap, organisation B starts from "all minus A's allowed". Any index A was allowed but B is not never appears in B's delete message. Once enough organisations have been processed the set can empty out, and the isEmpty guard then skips the delete step entirely.

The fix I want is to compute the difference into a fresh bitmap with the static RoaringBitmap.andNot(context.allCuShareIndexes, cuShareData). I then pass that result to createDelSolidifyMessage. That leaves the context bitmap untouched and costs one allocation per organisation. I could clone allCuShareIndexes and mutate the clone, which works the same, but the static form is shorter. Rebuilding the full set per organisation would repeat work the context exists to avoid. The outer isEmpty check on the shared set can stay, since that set no longer changes. The inner check moves to the new result. Both call sites need the same change, and the javadoc and the inline comment need updating so they no longer describe in-place shrinking.

A test should run two or more organisations in one context where the second is allowed fewer strategy 6 indexes than the first. It should assert that the second organisation's delete message holds every index outside its own permitted set. It should also assert that allCuShareIndexes has the same cardinality after the run as before.